The code and new-password fields in the register form's reset dialog are Material outlined fields. They look and behave unlike the app's other text fields. They should use the app's own one-line field, with the label shown only while the field is empty and the password drawn as dots, so the form stays consistent.

Today RegisterForm builds the OTP and new-password inputs with OutlinedTextField and sets PasswordVisualTransformation itself. The app's decorated field is a BasicTextField with TextFieldDecoration, and it lives only inside k_2.k. InputTextField is a thin OutlinedTextField wrapper that requires a leadingIcon. I am moving the BasicTextField body into InputTextField, making both icons optional, and having k_2.k delegate to it. The form then calls InputTextField with KeyboardType.Number and KeyboardType.Password. This is better than copying the decoration into the dialog, because it leaves one definition.

This changes how the test finds the OTP field. With the decoration, the label shows only while the value is empty. Once the wrong code is typed, hasText("OTP") probably no longer matches. I keep the wrong value in a variable and look the field up by that value before replacing it with the real code. The new-password lookup still matches, since it happens while that field is empty. The test still needs to show that the invalid-code message appears and that the replaced code closes the dialog.